When the app downloads an issue into its library, the reader can't open it. Only the per-page files are written, and the saved folder is a raw path. The PDF reader looks issues up through its own file-system layer and also needs the issue's content description. Downloaded issues should open in the PDF reader with one page per downloaded page.

Today LibraryIssueDownloader writes one file per page into the issue folder and saves IssueInformation with folder.path. The test then rebuilds the folder with File(...) straight from that stored value. The reader side works differently. It resolves folders through FileSystemRepository.getIssueFolder, which probably expects a folder name rather than an absolute path. It also reads a content file that we never write. So PdfReaderInteractor.getIssue has nothing to load for a downloaded issue. I'll store folder.name and serialize the fulfillment content with Gson into PdfReaderInteractor.CONTENT_FILE inside the folder, in the same io block that saves the database row. That keeps the downloader producing exactly what the reader already consumes, so the reader's lookup stays untouched.

In the test, the folder now comes from FileSystemRepository, and deletion is still checked against that resolved folder. I'll open the issue through PdfReaderInteractor, giving it a no-op BookmarkInteractor. The test should pin down that the page count equals the number of progress events, since one event fires per page.